Version checks in the sidebar scoreboard still read the server's minor version through the old VersionAdapter entry point. The rest of the codebase is moving version lookups to the ServerVersion handler. These checks should use the same source so every version decision agrees.

Right now SidebarScoreboard.create reads the server minor version from VersionAdapter.get().getMinorVersion() in two places. The first read feeds the protocol value used to pick the LineLimitMode. The second is the >= 20 gate that runs setupObjective on the NMS adapter. Other classes are switching their version lookups to ServerVersion.getCurrentHandler().getMinorVersion(). If this class keeps the old call, two sources would answer the same question, and they could drift apart or one could be removed later. So I am pointing both reads at ServerVersion.getCurrentHandler(). The thresholds and comparisons stay exactly as they are.

The cast of VersionAdapter.get().getNmsAdapter() to ScoreboardNmsAdapter stays untouched for now. Only the version reads move. A test should check that a 1.20 server with a 1.21 client still gives RESTRICTED_IGNORE_COLOR, and that setupObjective runs only when the minor version is at least 20. The adapter-based call probably needs a follow-up look.